The data-binding class for the PDF reader screen, which binds the title, the collect toggle and the back command, is hard to read and maintain. Every type is written with its full package path. It keeps a root-layout field that nothing reads. Each of its two observables has its own near-identical change handler, and simple null-guarded reads are spread over many lines. The same clutter runs through the other binding classes in this package. I want this class tidied so it is short and readable, and it must behave exactly as it does now.

This binding holds three views: the `CarpenterTitle` title bar, the collect `ImageView`, and the `zoomLayout` passed to the superclass. It tracks dirty state in a long bitmask. Bit 0x1 is the title observable, 0x2 is the collected observable and 0x4 is the view model itself, which `setViewModel` sets. `executeBindings` reads the commands under mask 0xc, the title under 0xd and the collected flag under 0xe. It then calls `TitleBindingAdapter.setBackCommand`, `ViewBindingAdapters.onClickCommand`, `TitleBindingAdapter.setTitleText` and `setSelected` on the image. None of that needs to change. What hurts is how it is written.

The first cost is noise. Every reference spells out its package: `android.widget.LinearLayout`, `com.evrofen.carpenter.vm.PdfReaderVM`, `command.BindingCommand`, `title.TitleBindingAdapter`, and so on. I'll import those types and use simple names throughout. The `mboundView0` field is assigned and tagged in the constructor and never read again. I can drop the field and call `setTag(null)` on the cast `bindings[0]` directly, so the root tag is still cleared. I'll also drop the `@NonNull` annotations on the private view fields along with it. The `NonNull` import stays as it is.

The second cost is the two handlers, `onChangeViewModelTitle` and `onChangeViewModelCollected`. They differ only in which bit they set, and the bit equals one shifted left by the local field id. A single check in `onFieldChange` covers both: when `fieldId == BR._all` and `localFieldId < 2`, OR in `1L << localFieldId` and return true, otherwise return false. For slot 0 that is 0x1 and for slot 1 it is 0x2, the same as before. The `< 2` bound matters. If another observable is ever registered at slot 2, or any other unexpected slot arrives, it must still return false rather than set some unrelated bit. I'll add a short comment saying slots 0 and 1 are title and collected, so the shift is not magic.

I considered keeping the switch and just shortening the types. The switch plus per-field methods makes sense only when slots need different handling, and here they never do. If a third observable that needs different handling turns up later, the switch can come back. I'd rather not carry it for two identical cases.

In `executeBindings`, the nested null checks become conditional expressions. The defaults must be kept exactly. The title falls back to null when the view model or its `ObservableField` is null. The collected flag falls back to false. `updateRegistration` must still be called with the possibly-null observable, so that unregistering happens when the view model goes away. The command block can merge its mask test and null test into one condition, because the command locals already default to null. The blank lines and "read viewModel.x" comments go. The variable id 94 in `setVariable` stays untouched.

The other binding classes in this package get the same treatment: imports instead of qualified names, no unused root field, and compact handlers. Each one needs its own check that the bit mapping is preserved. A test should pin down the behaviour this class keeps. Setting the title observable updates the title text after bindings execute. Toggling `collected` flips `isSelected` on the collect image. Swapping the view model rebinds the commands. A null view model yields a null title and an unselected image. A field change with an id other than `BR._all` should leave the bindings untouched.